When an async bidding request comes back empty or fails, the native ad load can end while lower levels are still untried. In that case a configured unit on a later level is never requested, so the ad it could supply is lost. The load should keep walking through every level before it ends.

Right now `onLevelDone` marks the level finished and then asks `biddingState.isAllLoaded()`. If that returns true, it calls `finishAll()`; otherwise it moves on to `onRequestDone(level + 1, false)`. The trouble is that a failed or empty bidding answer counts the level-0 items a second time. After level 0, the count can already look complete even though level 1 has not started. So a setup with an empty-id item on level 0 and "unit-n5" on level 1, plus a `requestAsync` that answers with nothing, finishes without ever loading "unit-n5".

I want to stop the count from cutting the walk short. `onLevelDone` should always advance to the next level. The all-answered check then belongs only after the last level, where the load ends or waits for the bidding answer. I expect `onRequestDone` already covers the past-the-end case, but I need to confirm that. I'll also rewrite the doc comment so it explains why the count alone cannot end the load.

The test turns bidding off, calls `requestAsync("unity")`, waits until `hasBidResult` is false, then waits for a result. It should pin down exactly one "loaded 1" result and that the loaded ad's slot id is "unit-n5".